When a leave request loads successfully but the payload is empty or leaves the request uninitialized, the screen is still marked as fetched. If the view is then recreated, it tries to rebuild from a request that doesn't exist instead of fetching again. Only a real, displayed request should count as fetched.

Right now the SUCCESS branch of the observer in ShowMyLeaveRequestFragment sets viewModel.isDataFetched = true before it looks at resource.data. The existing comment admits that saved state then marks the request as fetched even when the payload was null. The same is true when updateData runs but requestInitialized() is still false; in that case the progress view just stays up. On recreation, the flag probably sends the fragment down the "rebuild from kept request" path. That path would call setupViews with no request behind it, or skip the fetch and leave the screen stuck.

The fix is to set the flag inside the requestInitialized() branch, just before setupViews, the hide of progressContainer and the show of the card. Then the flag matches exactly what the user sees. I could instead reset the flag in the null branch, but that spreads the state across several paths. Setting it only where the card is shown keeps a single source of truth. The isAdded guard stays as it is.

A test should check three cases. A null-data SUCCESS leaves isDataFetched false. A payload that leaves the request uninitialized also leaves it false. A valid request sets it true and shows the card.